The first-use hint tooltips in the store and asset screens go through an oddly named in-house controller. Each caller uses a different entry point (show, showFor, showTooltip), and the listeners subclass a base with an unclear name. Image cleanup on teardown has the same problem (recycle, clear, clearImage, recycleImage, recycleButton). Callers should use one clear, consistent API for each, so the code is readable and maintainable.

Today AssetMenuView shows its collect-function hint through DialogController.show with a DelayedDismissAction. Sibling views call showFor or showTooltip for what looks like the same operation. DelayedDismissAction and ScrollTouchListener extend com.bumptech.glide.c and override a method named m. That name says nothing, and it is unclear why a tooltip listener would live under that package. The tooltip here is TapTargetView behavior, so I am pointing every caller at TapTargetView.showFor and having the listeners extend TapTargetView.Listener and override onTargetClick. I am not adding yet another wrapper. The dismiss-then-delayed-task logic in DelayedDismissAction, keyed by kind, stays as it is.

The image teardown in AssetMenuView's cover and blurCover cleanup needs the same treatment. ImageRecycler exposes recycle, clear, clearImage, recycleImage and recycleButton across callers. I am collapsing them into releaseImage. The preference helpers in BatchCheckListener move to the clearer putString and getString. ImageRecycler itself and any remaining DialogController users still need checking. A test should confirm that tapping the tooltip target still dismisses and posts the expected follow-up task code, and that each cover view is released before the view detaches.